The tickets screen loses its place when paging goes wrong. If one load-more request fails, the next scroll to the end skips a page, so some tickets never appear. After sending a new ticket the list reloads from the top, but further scrolling asks for the wrong page. A file attached to one ticket can also be sent again with the next ticket that has no attachment. Paging should recover from a failed page and from a send, and each ticket should carry only its own attachment. Separately, a guest should be able to send the contact form without the optional email.

In Tickets, the load-more listener increments ticketsCurrentPage before each request. The first request sends no currentPage, so the first load-more sends 1. The comment there says plainly that the counter is not rolled back when the request fails. That means a failed page is never asked for again: the next scroll sends the page after it. After a send, the screen reinitialises the dialog, clears the adapter with removeAll, shows the loading state and calls loadMessages, but it leaves ticketsCurrentPage where it was. So the first load-more after a send asks for a page number left over from earlier scrolling, not page 1. The attachment path is held in attach, a lateinit String. Once it is set, nothing puts it back to "no attachment", so a later ticket without a file can still carry the old one.

My fix follows the same pattern I am using in Blogs and BlogViewComments. When a page request fails, onError hides loadMorePB, decrements the counter and calls setLoaded on the adapter, so the next scroll to the end asks for the same page. I could instead increment only on success. But the request is built from the counter value before it goes out, and rolling back on error keeps every screen working the same way. After a send I set ticketsCurrentPage back to 0 next to removeAll, so the reloaded list pages from the start. I make attach a nullable String that starts as null, so "nothing attached" is a real state. Where the path is read, the send code needs a look to make sure it checks for null and that the value is cleared once a ticket has gone out.

The test has to run the whole sequence in one go, because each bug hides behind the others. I seed ten tickets for the signed-in member so the first page shows 10 rows. I mark "mobile/post/user/messages" as failing and scroll to the end, then wait until loadMorePB is GONE. I clear the failure, scroll back to the top and then to the end again, and expect 11 rows. That shows the failed page was fetched again rather than skipped. Next I open the add-message dialog, fill in the subject and text, attach receipt.pdf and send. I expect the server to hold 12 tickets and the list to show 10 rows from its start. One more scroll should show all 12, which proves the counter was reset. Finally I send a second ticket with no file and assert that its single message has an empty attachs list.

I also want to pin the contact form for guests. As a guest I fill in the name, leave email and mobile empty, and fill in the subject and message. I press the send row and expect the toast "پیام شما ارسال شد.", with the stored contact's email equal to "". The contact screen still needs a look to confirm that it treats email as optional.

The tests wait with settle and re-scroll through scrollTo(0, 0) and scrollToEnd, so that the end-of-list trigger fires again after each state change.